A toggle with no message on record saves the literal text "null" as a player's message. That is really missing data. Also, if the joinmsg table goes away while the server runs, a joining player should still get the default greeting and nothing should crash.

Right now, when a player without a row uses toggle, sql builds the INSERT with null + "" and saves the four-letter string "null". Joinmsg.broadcast then has to skip data[0].equals("null"), and anyone reading getJoinmsgData gets that fake text back. I'd rather write SQL NULL directly in the INSERT and drop the string check. broadcast already treats data[0] == null as "use default", so the special case can simply go. The class comment needs to say a toggle-only row holds no message. A side effect is that a player who really types "null" as their message now gets it shown.

Separately, executeQuery probably returns null when the query fails, for example after the table is dropped. Then resultSet.next() throws, both in getJoinmsgData and in the MySQL row loops. Guarding against null there makes the lookup return no data, so the default message is used. The tests should check that getJoinmsgData("O'Bob")[0] is null right after toggle. They should also drop the table while the server is running, join Dave, tick, and expect the default greeting before stopping.